Several adapters, including ChannelGridAdapter, inflate their item layouts through raw integer IDs. Nobody can tell which layout is meant, and the IDs go stale whenever resources are regenerated. Every inflate call should refer to its layout by name so it stays correct and readable.

In ChannelGridAdapter's onCreateViewHolder, the LIST case, the FOOTER case and the default branch pass bare numbers like 2131493102 and 2131493098 to LayoutInflater.inflate. The GRID case does the same with 2131493073. The same constants recur in MyListAdapter, GenreItemAdapter, FeatureListAdapter, LinearRecyclerAdapter and DetailRecyclerAdapter. In those files 2131493102 lines up with item_my_list and 2131493098 with item_progress. So I switch the LIST and default branches to R.layout.item_my_list and FOOTER to R.layout.item_progress. Naming them is better than adding local constants, because the generated R class already gives the names and stays in sync with the resources. I'm not sure which layout 2131493073 is, so I leave the GRID case alone for now and note that it needs checking.

Each file except FeatureListAdapter, which already refers to R.layout, needs jp.obnovio.android.R imported. ChannelGridAdapter probably needs that import as well, and I should confirm it. The holder types and listener arguments stay unchanged. A test should inflate each view type and check that the right holder binds to the right layout.